Every call that opens the "setting_preference" file passes a bare 0 as the mode, here in applyBoost and across the rest of the app. The intent is unclear at a glance, and lint-style checks flag it. The calls should state the private mode by name, and stored values and behaviour must not change.

In applyBoost the code opens "setting_preference" with mode 0. It writes the boost under the key from AppConfig's getBoostLevelAction, then forwards the preset to the service and calls notifyPercent. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that, and the same literal appears in many other call sites that read or write this file. I will replace the literal with Context.MODE_PRIVATE rather than add a shared constant or helper. The framework name already documents the intent, and it keeps each call site self-contained.

This file needs an import of android.content.Context, because it only uses fragment.context and never names the type. The other Kotlin and Java files get the same edit, plus the import wherever it is missing. Behaviour does not change: the same file, keys and values are involved. A test only needs to confirm that a boost saved through applyBoost is read back unchanged by the service's monitorVolume and RestoreBandsContinuation paths.